Three problems in the playlist manager need fixing. When a playlist fails to load without an exception and was not cancelled, the status never reports an error. When expansion is cancelled, the code keeps going into the result checks anyway. When expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one. The service and listeners should see correct states and the right playlist.

In the load path, the status is only set to FRESH when the loader produces a playlist. If the loader finishes without a playlist and without throwing, nothing is set, so the UI is left waiting. I want a branch there: if `playlistLoader.isCancelled()` is false, set `PlaylistStatus.ERROR_LOADING`. A cancelled load should stay quiet, because the cancel path probably reports on its own. In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the null checks on `newPlaylist`. The comment even says so. Those checks can overwrite the status or broadcast a second error. Returning right after the cancel broadcast is simplest, and the comment should be updated to match. I still need to confirm nothing after that point, like cleanup or a save, has to run on cancel.

Then, in the success branch, `AudioService.onPlaylistExpanded` is passed `playlist`, the pre-expansion object. It should receive `newPlaylist`, and the comment should describe that. Tests should check three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast; and the service receives the expanded instance.